The comment-notice screen pages through notices incorrectly. Whenever a scroll comes to rest, the next page is requested, even when the user is nowhere near the bottom. A stop halfway down the list skips pages ahead, and pages can be appended in the wrong place. A scroll that lands while a fresh page-0 reload is in flight can bump the page counter mid-reload. When a reload returns no items, stale entries stay on screen. More should load only when the user actually reaches the end of the list and no reload is in progress. A reload should always show the cleared state.

Right now the scroll listener in initViews increments cuurentPage and calls getNoticeList every time newState is SCROLL_STATE_IDLE. It does not check where the list sits, so a small scroll and stop at the top still asks for page 1, and the next stop asks for page 2. On top of that, onResume and the other response handler both reset cuurentPage to 0 and re-request. If the user's scroll settles before that page-0 result comes back, the listener increments cuurentPage to 1. When the result arrives, onEnjoyMessageNewBeanResult sees cuurentPage != 0 and appends the page-0 data instead of replacing the list, which duplicates items.

I want two guards on the load-more trigger. The first is the list actually being at its bottom, which I can test with recyclerView.canScrollVertically(1) returning false. That is simpler than computing positions from the layout manager and does not depend on which layout manager the list uses. The second is that no page-0 reload is pending. I'll track that with a boolean, set to true right before each of the two page-0 requests and cleared at the top of the result handler. An alternative is a general "request in flight" flag covering load-more too. That would also stop double load-more requests, but I'll keep the scope to the reload race described here.

The result handler currently clears dataList for page 0 but only notifies the adapter when items arrive. An empty reload therefore leaves the old rows rendered over a cleared list, which is also an inconsistency the RecyclerView can complain about. I'll call adapter.notifyDataSetChanged() right after the clear. One edge case is that if the request fails and the result callback never fires, the flag stays set and load-more is blocked until the next reload. Whether the presenter calls this callback on error still needs a look. Another is that a short list that never scrolls is already "at bottom", so any idle event there would request another page. That matches the intended end-of-list behaviour.

A test should cover several cases. Stopping mid-list must request nothing. Stopping at the bottom must request cuurentPage + 1. A scroll that goes idle at the bottom while a page-0 reload is pending must not change the page, and the reload result must replace the list rather than append to it. An empty page-0 result must leave the adapter showing zero items.